The SDK's class for the result of an embedded authenticator entry is named as if it were just a second version of another class. The name says nothing about what the object is, and it sits right beside other "Authenticator" types: the SDK authenticator, the model authenticator and an AuthCallback. Readers of the authentication, registration, deregistration and OTP code keep having to work out which is which. I want the type renamed so its name says it represents an embedded authenticator, with every user updated to match. Behaviour must stay exactly the same.

Today AuthenticationFlow extends AbstractUafProcessor<Authenticator2>. Every place that reaches the current request item gets an Authenticator2 from entry.getAuthResult(). createAuthenticator calls getSdkAuthenticator() on it. getModelAuthenticator calls getAuthenticator() on it, and that result supplies the AAID used when parsing the UAF response. AccountLoadTask captures an Authenticator2 when it is constructed, so the account lookup keeps the authenticator that was current when the task started. Other classes do the same. AuthenticationRequestImpl and RegistrationDataProcessor are typed on it through ResponseHandler, RegistrationProcessor, AuthenticatorInput and RegistrationEntry. StateBundler, DeregistrationManager and OtpOperation cast handle.getAuthResult() to it.

The problem is only the name. Within this one file, "Authenticator" already means three different things: com.qualevik.sdk.authenticator.Authenticator, the model Authenticator, and Authenticator.AuthCallback. A fourth one called Authenticator2 reads like a leftover version rather than a role. What the object actually is shows in how it is used. StateBundler collects it from entries of type Embedded, and the deregistration path reaches it after isEmbeddedOrAdos. So I am naming it after what it wraps: an embedded authenticator.

I could add a new name as a subclass or a thin wrapper and leave the old class in place. The casts make that a bad idea. StateBundler, DeregistrationManager and OtpOperation all cast getAuthResult() to a concrete type. If two types existed, each cast would depend on which one the store actually created, and a mismatch would throw ClassCastException. So I am doing a straight rename. The class keeps the same methods: getSdkAuthenticator, getAuthenticator and whatever else callers use. Only the name changes, in the import and in every generic argument, field, constructor parameter, local variable and cast.

There are some edge cases to respect. The casts must keep their current failure behaviour. DeregistrationManager's comment says any other type throws ClassCastException, which is reported as UNEXPECTED_ERROR. StateBundler's comment says such a failure aborts the whole collection. I will change only the type name in those comments, not what they describe. Comments that name the class also need updating, such as the ones in startAccountLoad and in the authenticate path, or they will refer to a type that no longer exists. The local variable authenticator2 in DeregistrationManager can keep its name; it is harmless, though renaming it would be tidier. OtpOperation lives in app.extras, outside the SDK packages, so code beyond the SDK probably refers to this type too. I still need to search the rest of the project for leftover references. That includes places a compiler would not catch, such as class names in shrinker keep rules, in strings or in reflective lookups.

Beyond the files I am editing here, the rename also covers the class's own source file, AbstractUafProcessor's subclasses such as AuthenticationFlow2 and PagedAuthenticatorChooser, and anything else typed on AuthenticatorInput or RegistrationEntry of this type. The unchecked cast in PagedAuthenticatorChooser moves to the new name the same way, and its warning stays the same.

For tests, compiling is the main check. On top of that, I want existing authentication and registration tests to pass unchanged. They should confirm that createAuthenticator and getModelAuthenticator still return the SDK and model authenticators for the current index. They should also confirm that AccountLoadTask still works on the authenticator it captured at construction. A test that puts an embedded handle into the store and runs StateBundler and deregistration should show that the casts still succeed for embedded entries. The OTP factor check in OtpOperation should still match for Embedded and ADoS handles.